Fast-moving entities, or any entity during a long frame, can pass straight through thin solids such as walls and platforms. The whole frame's displacement is applied at once, and only the final position is checked for overlap. If that jump is wider than the solid, the entity ends up on the far side with nothing to push it back. Collision should hold no matter how fast an entity moves or how long the frame is. Rebound, onCollide and onLand should behave as they do today, and fixed and noCollision entities should be unaffected.

Today moveEntity applies gravity and then moves e by the full dx, asking blockX against statics and then fixed to push it back. It then moves by the full dy and asks blockY against statics, fixed and finally entities. A push-back only happens if e overlaps a solid at its new position. When |dx| or |dy| is larger than a solid's thickness, e can jump from one side to the other without ever overlapping it, so no check fires. That is the tunnelling. It gets worse with high velocity or a large delta.

I will split the move into equal sub-steps. Each sub-step is at most a fixed length shorter than the thinnest solid; the thinnest is 10 px, so I pick 8. Each sub-step keeps the current order: x first, then y. The step count is the ceiling of the larger of |dx| and |dy| divided by that length, with at least one step, so small moves behave exactly as before. I prefer this to a swept-box test because it reuses blockX and blockY unchanged, keeps their side effects (rebound, onCollide, grounding, onLand), and needs no new geometry.

Once a solid has pushed an axis back, that axis must stop moving for the rest of the frame. Otherwise the later sub-steps would push e into the wall again and fire onCollide or onLand repeatedly. I detect a push-back by comparing the position after the checks with the expected position, and I zero that axis's step if they differ. Exact float equality should hold when nothing intervened, since both sides come from the same addition, but I should confirm that moveBy does nothing beyond adding. The existing early return when a blockX call returns false stays. For y, a false result from any of the three blockY calls now ends the loop too, since later steps must not run after that. The entities check still runs only when both static checks pass, as before.

A test should give an entity a velocity, or a frame delta, large enough to cross a 10-px solid in one frame, and check that it stops against the solid with onCollide or onLand called once. It should also check that ordinary slow movement is unchanged.